The player dialog helpers are hard to read. The value-selected callback has a parameter named `str`, which says nothing about what it carries. The bitrate and subtitle dialogs use a loop counter called `n2`. The option lists are cast to `String[]` when they are turned into arrays, which adds noise. I'd like this code tidied so the names say what they mean and the redundant casts are gone. Nothing should change for users: every dialog should show the same rows, preselect the same row, and report the same value to its listener as it does today.

In the option dialog and the bitrate dialog, the lists go through `toArray(new String[size])` and then get an explicit `(String[])` cast. The typed overload of `toArray` already returns `String[]`, so the cast does nothing. I'll drop it and leave the call as it is. `ValueListener.onValueSelected` names its parameter `str`. I'll rename it to `value`, because it carries a bitrate-as-string or a language code depending on the dialog. Parameter names are not part of the interface contract, so implementers elsewhere are unaffected.

The counter `n2` appears in two loops. In the bitrate loop it fills `bitrateArray` and picks `selectedIndex`, and the loop never breaks, so the last row whose bitrate matches wins. I'll rename it to `i` and leave the logic alone. In the caption loop the counter is declared outside the `for` on purpose. After the loop it equals `captions.size()`, and it is then used to write the trailing "None"/"NONE" entry into the last slot of `languages` and `codes`. The rename has to keep it declared outside the loop and keep those two trailing writes using it. Changing the trailing writes to `captions.size()` would also work, but that is more than a rename. There is also an `int n = 0` near that loop. It may be used further down, so I'll leave it and not guess.

This is pure renaming plus dropping a no-op cast, so no behaviour changes. A test can still pin that down. It should check that the caption dialog's last row is "None" with code "NONE", that "none" case-insensitively preselects it, and that a null language leaves row 0 selected. For bitrates, it should check that passing 0 preselects Auto and that the listener receives the bitrate rather than the row index.